The sign-in screen's ViewModel depends on a set of small in-house wrapper packages for its Rx plumbing: a disposable bag, a scheduler provider, a main-thread scheduler holder, and a response subscriber under `observers`. It also imports device and string helpers from top-level packages that are being moved under `app.*`. Other ViewModels and managers are dropping these wrappers at the same time. Sign-in should follow, using RxJava/RxAndroid directly and the relocated helpers, so the old packages can be deleted. Sign-in, social login and OTP account creation must run on the same threads as before.

`SignInViewModel` keeps its subscriptions in a `DisposableBag`. Each request runs on `SchedulerProvider.io()`, and the plain sign-in call also hops back with `MainThreadScheduler.get()`. Results arrive through `observers.ResponseSubscriber` or `api.ApiSubscriber` and are pushed into LiveData with `postValue`. The class comment notes that `postValue` can be called from any thread, so the social-login and OTP calls never switch back to the main thread. The device and string helpers come from `device.DeviceUtils` and `util.StringUtils`.

The need is consistency. `MainViewModel`, `PurchaseConfirmer`, `OtpManager` and `PurchaseVipViewModel` are all moving to RxJava's `CompositeDisposable` and `AndroidSchedulers`, plus the subscriber in `app.network`. While sign-in still imports the old packages, those packages can't be removed. The cleanest approach is a direct one-to-one swap:
- `Schedulers.io()` wherever `SchedulerProvider.io()` was used
- `AndroidSchedulers.mainThread()` where `MainThreadScheduler.get()` was used
- `CompositeDisposable` for the bag

I won't write a new local scheduler abstraction. The other files already settle on the library types, and a second indirection would recreate exactly what is being removed. I'm also keeping each chain's shape as it is. Social login and the two OTP calls stay without `observeOn`, and only `signIn` gets the main-thread hop, so thread behaviour doesn't change. `disposables.add` reads the same on `CompositeDisposable`. I still need to check how the class releases the bag, probably in `onCleared`. If it calls a method name specific to `DisposableBag`, that call must become `clear()` or `dispose()`.

The subscriber swap needs the most care. `app.network.ResponseSubscriber` must expose the same `onSuccess`/`onError` overrides the anonymous objects implement. `PurchaseConfirmer` and `MainViewModel` override `onSuccess(t)` on it, which is encouraging, but the error override in this class still needs checking against it. `api.ApiSubscriber` stays as it is. For the moved helpers, `app.device.DeviceUtils` and `app.util.StringUtils` need to exist with the members this file calls. `DeviceUtils` is probably used to build the request params.

A test should pin down three things:
- `signIn` subscribes on the io scheduler and delivers on the main thread.
- Social login and OTP creation still post results from the background thread.
- Clearing the ViewModel disposes the tracked subscriptions.

Because the library schedulers are used directly, tests can swap them out with the `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers. Any existing tests that used hooks on the old wrappers will need to move to those plugin handlers instead.